Test setup keeps resetting singletons by hand. GPSNaviActivityTest destroys the AMapNavi instance itself, and several other tests clear the logged-in user right after Host.restart(). A restart should forget every in-memory singleton the way a new process would, so each test needs only one call.

Host.restart() walks a fixed list of classes, BuProcessor, EventBus, the tab helpers, SharePreferenceUtil and PileFilter. For each one it reaches the static fields whose type is the class itself. The navigation singleton AMapNavi is not on that list, so GPSNaviActivityTest makes up for it by calling AMapNavi.getInstance(RuntimeEnvironment.getApplication()).destroy() in its @Before. ContactUsTest, MineTest, HelpTest and NewsTest also call BuProcessor.getInstance().clearLoginUser() after restart. BuProcessor is already reset by restart, so that call probably does nothing now.

I'll add AMapNavi.class to the list in restart() and update the doc comment. That way navigation state is dropped the same way as the others, and no test has to know how AMapNavi tears down. One thing still needs a look: whether AMapNavi really keeps its instance in a static field of its own type, because the loop matches only that. Calling destroy() per test just copies the gap into each file. Once that's in, I'll drop the manual calls and the imports they leave unused. A navigation test run after another should still start with a fresh AMapNavi.